The repository has no working way to load the current user's company credit module, so anything that needs the credit module's change timestamps and current credit status cannot get them. Please make this data available through the API repository: fetch the company's credit module for the logged-in user, expose the credit and claim last-change times as a time range, and attach the current credit amounts (total, used, and status time) when a status exists. If the user, company or credit module is missing, the result should be null rather than an error.

Right now `DataClient` has `getCompanyForCreditModule` only as a commented-out block under the P17 marker. Its imports (`CreditAmounts`, `TimeRange`, `GetCompanyForCreditModuleQuery`) are commented out too. `ApiRepository` declares nothing for it, only a commented-out `loadDeals`. The old block also relies on camelCase accessors (`creditLastChange`, `claimLastChange`, `totalCredit`, `usedCredit`) and on `TimeRange` properties named `creditLastChange`, `claimLastChange` and `creditStatus`. Those do not line up with what the fragments now expose: the credit status reader builds `CreditStatusFragment` with `id_credit_status`, `total_credit`, `used_credit` and `time` through Apollo's `ResponseReader`. So I can't just uncomment the old body.

I'll declare `getCompanyForCreditModule(): TimeRange?` on `ApiRepository` and restore the `TimeRange` import there. In `DataClient` I'll enable the imports and write the implementation against the snake_case fields. It sends the query on `primaryClient` and walks `getUser?.company?.creditModule?.fragments?.creditModuleFragment` with safe calls, so any missing link yields null. It fills `TimeRange` via `startTime` = credit last change, `endTime` = claim last change, and `filter` = a `CreditAmounts` built from the status fragment. I'm reusing the existing `TimeRange` model rather than adding a new result type. The `filter` name for the amounts is unclear, but it is the slot available. The alternative of keeping the old property names would need `TimeRange` to carry fields it probably doesn't have; that still needs a look.

Edge cases: both `credit_last_change` and `claim_last_change` are cast with `as Long`, so a null or non-Long value throws. I'll note this in a comment so the non-null contract is explicit. `actualStatus` may be null, in which case `filter` stays null. The status `time` is cast `as Long?`, although the reader already applies `!!` to it. The `PriceRangeReader`/`PriceWrapperReader` move to `ResponseReader` and `FIELDS` needs to land alongside, and callers of the repository probably need wiring.

A test should pin down several things. A response with no user, company or module returns null. A full response maps `startTime`, `endTime` and the `CreditAmounts` values exactly. A module without `actualStatus` gives a range with a null `filter`.